The ElementView interface has method names that say the wrong thing. activate() does not activate anything; it marks a view for layout. deactivate() marks that a child needs layout. getFeature() stores an adapter, and findFirst2() finds an enclosing view. Callers keep misreading what these calls do. The interface and every implementation and caller should use names that match the behaviour, without changing that behaviour.

Right now ConnectableElement.activate() sets LAYOUT_NEEDED_FLAG and calls deactivate() on its parent. deactivate() sets STYLE_NEEDED_FLAG and keeps going up the ancestors. So "deactivate" really means "a child needs layout", and STYLE_NEEDED is the flag for that. isLayoutDirty() is called once by layoutStep, which runs in a loop, and consumes pending work, so it actually runs layout. getFeature(type, adapter) is used by ViewAdapters to store an adapter. attach and detach are used for label updates and for reconciling children. I'll rename the methods to requestLayout, requestChildLayout, putAdapter, updateAndNotify, reconcileChildren, runPendingLayout, layoutOnce and findEnclosing. For consistency I'll also rename STYLE_NEEDED_FLAG, isStale2 and the private refreshChildren in AbstractDiagramLayout, which only updates edge routers.

I'm renaming instead of adding aliases, because keeping the old names would leave the same confusion in place. Every implementer and caller has to move together: the snappers, AlignmentGuides, DiagramLayout.refresh, the notification handling in AbstractDiagramLayout, BoundedShapeEditPart, and probably other implementers I still need to check. Doc comments that name the old methods need the same update. The flag bit values and the logic stay exactly as they are, so tests should confirm that requestLayout still marks every ancestor and that layoutStep reaches the same fixed point as before.